When updating a sales receipt, lines are matched to existing item lines incorrectly, and the update recomputes a line's amount from rate and quantity even when the caller supplied only a rate percent or a price level. Matching should follow the transaction's current item lines. The amount should be recomputed only when a rate is given, or when none of those pricing inputs is given.

In the update path, each incoming lineId is looked up by looping over the lineIds array, and the matching index becomes itemIndex. That index is then presumably used against the transaction's items. The array may not line up with trans's item order or count, so the found index can point to the wrong line. I'll loop j up to trans.getItemCount() and compare against trans.getLineLineId(j) instead. I'll call lineId.equals(...) so that a null line id coming from the transaction doesn't throw.

Second, for job type 1 with an UPDATE behavior and a blank amount, the code recomputes the amount from rate and quantity. If the user set ratePercent, priceLevel or priceLevelId and gave no rate, that recompute is probably wrong and would override pricing that should come from those fields. I'll add a guard: recompute when rate is non-blank, or when ratePercent, priceLevel and priceLevelId are all blank. Tests should cover matching when line order differs, and the amount staying unrecomputed when only ratePercent or a price level is given.